In the disk layout code, the local variable that holds the extended partition section is named `ls`. Logical partitions and free space nest under it, but the name doesn't say so. Rename it so the nesting logic reads clearly, and keep behaviour exactly as it is.

In JDiskLayout, the method that builds sections from a DiskMap walks `dmap.layout`. It keeps two DiskSection locals, `ds` for the current section and `ls`, which is set to `ds` when an extended partition is seen. After that, free space and non-extended logical entries are passed to `ls.addChild` when `ls` is non-null. The comment already explains that `ls` remembers the extended partition, so the two-letter name makes the reader keep that in mind. I'll rename it to `extendedSection` everywhere it appears: the declaration, the assignment, and both null-checked `addChild` sites. I'll leave the logic alone. The same kind of rename is happening nearby, for example `pressedSection` in DiskLayoutComponent and `em` in EntryEvent.

This is purely a rename, so no conditions or ordering change. Both null checks stay, so entries that come before any extended partition are still not attached as children. Existing layout tests, if there are any, should pass unchanged. A useful test would check that free space and logical entries after an extended partition become its children, and that an extended entry itself is never attached.